On the agent profit list screen, switching the sort option or refreshing while an earlier load is still in flight can mix stale results into the new list. A slow reply for the old filter arrives after the list is reset and gets appended, so rows from two filters appear together. Old rows also stay visible until new data arrives. After picking one of the sort options, the arrow icon next to the label does not switch to the green selected state. Row type icons sometimes show the wrong image when rows are reused. The list should only ever show current data and correct icons.

Right now `getData(isRefresh)` clears `list` on refresh but does not tell the adapter, so the RecyclerView keeps drawing the old rows until the network reply comes back. Worse, every reply goes through `onSuccess`, and each one appends month rows and headers to `list`. If the user picks another sort option while a request for the old `paramType` or year is still pending, both replies land and the list ends up holding rows from both. Nothing ties a response to the request that started it.

I'll keep a plain `requestSeq` counter on the activity. I bump it only when `isRefresh` is true, since that is the point where the list restarts. Each call captures the current value in a final local, and `onSuccess` returns early if the counter has moved on. A load-more call without refresh keeps the same sequence, so paging within one filter still appends normally, and a refresh makes any earlier reply obsolete. I could dispose the previous subscription instead, but this observer style doesn't obviously hand back a Disposable, and I don't want to rely on cancellation behaviour I haven't checked. Everything runs on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so a plain int is fine. I'll also call `mAdapter.notifyDataSetChanged()` right after `list.clear()` so the cleared state shows at once. Failure callbacks probably still run for stale requests, which is worth a look later, but they don't change the list.

Two display fixes go in too. In the sort dialog branches for `paramType` "2", "3" and "4", the label gets its text and green colour, but `ivSort` keeps whatever arrow it had. I'll set it to `ic_arrow_down_user_green` in each branch to match. In the adapter, `iv_type` is only set when `carveUserype` matches one of the known values. A recycled holder with an empty or unknown value keeps the previous row's icon. Clearing the drawable before the checks fixes that.

A test should start a load, switch the filter before it answers, then deliver both replies in either order. Only the second filter's rows should remain. It should also check that load-more without refresh still appends, and that the list empties at once on refresh. For the icons, bind a row with a known type, then rebind the same holder with an empty type and check that the image is cleared. After choosing sort option 2, 3 or 4, the arrow should be the green variant.